The group activities fail to build against the current base activity and collection APIs. GroupBaseActivity still asks for action creators through the old base-class accessor and declares its store-change callback with an unclearly named map type. It should compile against today's BaseActivity and Android collection types, so all group screens build and keep receiving store events.

GroupBaseActivity sets up groupActionCreator in a field initializer by calling getAction(GroupActionCreatorInterface.class). It overrides onStoreChanged with a last parameter typed c.d.a<String, Object>. That type name is unclear. The base class, and activities such as the group settings and group create screens, are moving to getActionCreator and to androidx.collection.ArrayMap for the data mapping. If this class keeps the old signature, its override no longer matches and subclasses that call super break. I rename the accessor call, import ArrayMap, and retype dataMapping. I change no logic. The filter that only reacts to events for the current group stays as it is.

I use the real androidx ArrayMap rather than a local alias, so every override agrees on one type. The sibling activities need the same edits in lockstep: the accessor call, the onStoreChanged and onStoreError signatures, and the other renamed base hooks. A build that compiles all group activities is the key check. A test should confirm that onStoreChanged still dispatches for the matching group key.